The Compose UI code passes one-argument callbacks under two in-house interface names, ResultFunction and Function1Type, instead of Kotlin's standard one-argument function type. Helpers, modifiers and screens therefore disagree on what a callback is. A lambda made in one place has to be cast to whichever alias the receiving API expects, and it cannot be handed to code that takes a plain Kotlin function. All of these callback parameters, casts and return values across the UI files, the photo gallery UI among them, should use the standard Kotlin one-argument function type. That gives one consistent callback contract.

Right now PhotoGalleryUi declares its callback parameters as ResultFunction. That covers appendGestureModifier's gestureHandler, both function arguments of appendDraggableModifier, and the contentScale argument of AsyncImageContent. In the composable bodies, remembered slot values are cast to ResultFunction before they reach SemanticsModifiers.semantics, ModifierKt.onPlaced, ShadowKt.drawBehind and the ShowTransitions slide calls. Separately, ComposeHelpers.rememberViewRef returns a Function1Type, so the same file also holds a local of that second alias. Two names for one concept is the underlying problem. Every call site has to know which alias the callee wants, and neither alias matches what Kotlin code naturally passes.

I want every one of these to be kotlin.jvm.functions.Function1. The other obvious route is to settle on one of the two in-house names, for example making Function1Type the single alias. I prefer the standard type. The helpers these values flow into are Kotlin-facing APIs such as drawBehind, onPlaced, semantics, graphicsLayer and withLayer, so the natural parameter type is the Kotlin function interface. Keeping a local alias would just preserve the translation layer. In this file that means adding the Function1 import and rewriting signatures, casts and local variable types. The control flow, group keys, flag arithmetic and remembered-value logic stay exactly as they are.

This cannot be done one file at a time. The signature of rememberViewRef in ComposeHelpers changes at the same moment as every caller's local. That includes PhotoGalleryUi, CleanupScreensKt and InviteScreenKt. PhotoReviewSection and ReviewActionsSection take onItemClick, ShareSheet takes onTap, and those call sites pass whatever type the caller holds. ComposeHelpers' own casts into withLayer and ShadowKt.canvas follow the same rule. Other files that call appendGestureModifier, appendDraggableModifier or AsyncImageContent will probably still pass ResultFunction-typed values and need updating too, so I have to search the whole project for both alias names.

The main risk is at runtime, not compile time. Every cast I rewrite, such as (Function1) value or (Function1) selectionObserver, assumes the remembered object really implements Function1. That covers classes like RemainingLabelSource, ValueBlock, OffsetLambda, SumBlock, ViewRefCallback, LabelSelector and ReviewLambda. If any of them only implements the old alias, the code still compiles, because the slot is typed Object, and then throws ClassCastException the first time that composable runs. I need to check each of these lambda classes. Where one implements ResultFunction or Function1Type, I either make it implement Function1 or confirm that those aliases already extend it. I have not verified that they do.

Receiving APIs raise a similar point. DraggableNode, GestureNode, ButtonCore.render, ColorSlots, KeyActions and titledCard must accept Function1 after this change. If their constructors still declare the old alias, compilation will catch it. So the compiler surfaces those sites, while the remembered-value casts only show up when the code executes.

For testing, a clean build with no remaining references to ResultFunction or Function1Type in these call paths is the first check. Beyond that, I want UI tests that actually compose the photo gallery screen and exercise the paths that take these casts. The sweep animation uses the OffsetLambda pivots, the grid uses drawBehind with SumBlock and onPlaced with ValueBlock, and the remaining-count button uses semantics. The cleanup and invite screens need the same treatment. Those tests should show no ClassCastException, and gestures, drag callbacks and semantics should behave as before.